The data model classes mark their JSON field mappings with an annotation named `c_2` from `d.g.a.v`. The name is unclear, so readers cannot tell these are JSON key mappings, and the Gson parser may not recognise them. The models should use Gson's standard `@SerializedName`, so server responses still fill `introduction`, `houseTypeList`, `equipment` and the nested layout and equipment fields.

Today `CommunityDetailModel` maps server keys onto differently named fields through `@c_2`. "Content" goes to `introduction`, "Layoutlist" to `houseTypeList` and "Describe" to `equipment`. In the nested classes, "LayoutName", "Rent" and "ImgUrl" go to `name`, `fee` and `imgUrl`, and "MatchName" goes to `descrption`. I can't tell from the name what `c_2` is, and it is probably not what Gson looks for. If Gson ignores it, those fields silently stay null or 0. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string and field name stays exactly as it is, including the odd spellings "Layoutlist" and `descrption`, because callers and the server depend on them. Fields without an annotation, such as `ImgUrl` and `count`, already match by name and need nothing.

The same annotation appears across the other models, for example `UserModel`, `ModelBridge`, `ModelListBridge`, `HouseModel` and the lock models, so they all get the same swap. `MainActivity_ViewBinding` calls `c_2.b` from `c.c`. From its arguments it looks up a required view by id and type, so it should become ButterKnife's `Utils.findRequiredViewAsType`. A test should parse sample JSON into `CommunityDetailModel` and check that every mapped field is filled. It should also check that both lists stay null when their keys are missing.